SuggestionFilter.performFiltering is hard to read. Its parameter and locals have terse, meaningless names (s, r, empty), and the visibility check compares against a bare 0 instead of the named View constant. The goal is a readable filter with descriptive names and explicit visibility constants. Behaviour must stay exactly as it is: a null constraint queries as an empty string, and a hidden view or a failed query yields zero results with null values.

Right now performFiltering takes a CharSequence named s. It turns null into a separate local string named empty, then queries adapter.h with adapter.B and that filter, but only when adapter.A reports getVisibility() and getWindowVisibility() both equal to 0. The results object is called r. A reader has to know that 0 means View.VISIBLE, and "s" and "r" explain nothing. I'm renaming the parameter to constraint and the results object to results. I'm dropping the one-use empty local in favour of a literal "", and comparing against View.VISIBLE, which needs the android.view.View import. I'm not renaming the adapter's members (x0_2, A, B, h). Those names belong to another class, and changing them here would ripple into code this cleanup shouldn't touch.

Nothing about control flow changes. The null-constraint path, the visible-only query, the try/catch that nulls the cursor on failure, and both result branches stay the same. View.VISIBLE is 0, so the condition is unchanged. Renaming a parameter of an overridden method doesn't affect callers. A test should pin down three things: null and empty constraints query the same way, a non-visible view returns count 0 with null values, and a successful cursor reports its getCount().